When building the Resin patch jar, an error while transforming or writing any of the three Resin classes (for example when the class loader cannot find one of them) leaves the JarOutputStream, and so its underlying file stream, open. The jar stream should be closed whether the transformation succeeds or fails, so file handles are not leaked.

Right now the method creates a temp file, opens a JarOutputStream over a FileOutputStream, and calls transformAndZip three times, for DynamicClassLoader, SystemClassLoader and WebApp. It calls out.close() only after all three return. If any call throws, for instance because cl cannot see one of the Resin classes or a transformer fails, close never runs and the stream leaks. The temp file is left behind in any case, since nothing here deletes it, and I'm not changing that.

The smallest fix is to wrap the three transformAndZip calls in try/finally and close out in the finally block. Try-with-resources would be neater, but I don't know which Java level the project targets, so plain try/finally is the cautious choice. The exception still propagates as before, and on success the logging after close runs the same as it does now. One edge case: if close itself throws inside finally, it can hide the original exception. That is acceptable here. A test should force transformAndZip to fail and check that the stream is closed and the exception still reaches the caller.